Composable wrappers and functions across the project take their composer typed as a local UiComposer instead of Compose's real runtime Composer. This makes them incompatible with the Compose runtime, which hands them a Composer. They should accept and cast to the runtime Composer consistently.

Right now ComposeCallWrapper.invoke casts its first argument to UiComposer before it calls GlobalSearchComposablesKt.ToggleRow with updateChangedFlags(changedBits | 0x1). The runtime passes an androidx.compose.runtime.Composer into these Function2 lambdas, so the cast and the callee signature depend on a type that is probably not what arrives. The fix is to import androidx.compose.runtime.Composer and cast to it. I am keeping the changed-flag expression as it is. I am not adding a bridge or adapter type, because this wrapper already uses the runtime's RecomposeScopeImplKt, which points to the real Composer.

The same swap has to happen in every place that uses UiComposer. That covers lambda wrappers, Kotlin composable signatures such as SettingsLabel, SkeletonCard and BookSummaryCard, and generic parameters like Function2<Composer, Int, Unit>. Otherwise the casts and the callee signatures will not line up. ToggleRow's own parameter type still needs a look. A test should check that invoking the wrapper with a runtime Composer reaches ToggleRow without a ClassCastException.